The shared base view model is out of step with the rest of the app. The dialog request and listener types have moved to new packages, the host interface has renamed several of its methods, and the observable state holders expose their live data under a new accessor, so the class no longer builds. Its Facebook analytics calls also go through a logger type and methods whose names are unclear. The class should compile against the current APIs, log events through the readable Facebook SDK API, and let screens show a message or open a link through the host, with no other change in behaviour.

Right now BaseViewModel imports ActionRequest from the choice package, FeedbackRequest from the confirm package, and DialogActionListener from a message package. Those types now live under dialog.action, dialog.feedback and the dialog package root, and BaseFragment and FragmentHost already import them from there. The navigator calls are also out of date. FragmentHost declares showFeedback and getLanguage, but this class still calls showDialog(FeedbackRequest), showStyledDialog, showMessageDialog, getExtras, getTitle, showAlert and showNotification. Both the build errors and the renamed imports trace back to that shared interface, so the fix is to follow it rather than add shims on the host.

The navigator calls map almost one to one. showDialog(request, tag) becomes showFeedback, and showStyledDialog becomes showAction. showMessageDialog keeps its protected name on the view model but calls the host's showDialog with the same title, subtitle, two buttons, listener and tag. getArguments reads getExtras2. getVersionText reads getLanguage, which FragmentHost documents as the app's version text, so the check and the empty fallback stay the same. showAlert becomes showMessage on both sides, and I'm adding openLink, which passes its text to the host's showHint. showNotification now calls the host's setTitle. That mapping still needs a look against the host implementations, to confirm setTitle and showHint really do what these methods promise.

DialogActionListener's callbacks are now onConfirm and onCancel, in line with the new request classes, which call getModel().onConfirm() and onCancel(). The anonymous listener from createActionListener has to override those two methods. Each still calls navigate with the same StringDecryptor.decrypt constant it used before, and I'm leaving those values alone. The live-data getters (getProgressState, getNetworkStatus, getDialogEvents) switch from getState to getLiveData on their holders. BaseFragment's observers now cast the emitted value to Boolean or TrackerState, which suggests the new accessor is less strictly typed. The getters here keep their declared LiveData<Boolean> and LiveData<TrackerState> return types.

For analytics I'm replacing the g_2 field type and its single-letter methods with AppEventsLogger. The logger is created with newLogger(context) in the constructor and in getFacebookLogger. logFacebookEvent calls logEvent(event, params) when params are present and logEvent(event) when they are null, then flush(). This is the same null branch and flush as before, just with names a reader can follow. getFacebookLogger still hands back a fresh logger on every call when the field is null and never stores it, as its comment says. I'm not changing that.

Callers in subclasses and fragments that use showAlert, or that implement DialogActionListener with the old callback names, will break. Every caller needs a search and an update. Any other navigator implementations also need to be checked for the renamed methods.

Tests should cover the following:
- logFacebookEvent calls the two-argument logEvent only when the bundle is non-null, and calls flush in both cases.
- createActionListener's onConfirm and onCancel navigate to different targets.
- getVersionText returns the fallback when the host's getLanguage is empty, and otherwise the version prefix plus that text.
- showMessage, openLink and showNotification each reach the expected host method.
- The three live-data getters return the holder's getLiveData.